The shared-preference and network helpers are spread across several differently named util packages, such as app.common.core.util, lib.common.base.util and core.app.common.utils. Each copy has its own API, so screens reading "isNight" or "netWork" call different methods. Consolidate them into one location with one consistent preference API.

AnswerCardActivity imports NetworkUtils and SpUtils from app.common.core.util. In getLayoutId it reads the "isNight" flag through SpUtils.getParam before the layout is inflated, so that NightTheme can be applied. Other screens read the same key through SpUtils.get or SpUtils.getParam, taken from various lib/core packages. The same concept lives in several places under different method names, which makes it easy to drift. My plan is to point every caller at app.util.NetworkUtils and app.util.PrefsUtils and to use PrefsUtils.getPreference and putPreference everywhere. I will keep the key names and defaults exactly as they are, for example "isNight" defaulting to false.

In this file, only the imports change and the single getPreference call. The cast to boolean and the theme-before-inflate ordering stay the same. Whatever else this file uses from NetworkUtils probably needs a look to confirm that the app.util version exposes the same methods. A test should check that a stored "isNight" true still selects NightTheme and that the default stays false.